When I share a friend's post and the friend later deletes the original, my share can't say what happened to it. It appears neither in the feed row nor on the share's own detail screen. Someone scrolling past my share, or opening it, has no way of telling that the shared post is gone. I want both places to show the app's existing "the original post was deleted" message, in the slot where the shared content would normally sit. That way the share still makes sense to the reader and doesn't look broken or empty.

The existing feed test only covers a friend's live share: Mina shares Joon's photo post, and the test checks that her row shows Joon's photo at a reasonable size. Nothing covers a share whose source has since disappeared. The app already has a string for this, message_deleted_source_article, and a view id, tv_article_not_accessible. The feed and the detail screen probably don't reach that state when the fetch of the shared_id comes back empty. More likely, the missing source ends up as a blank area or silently drops out. I still need to check how the feed row binder and ArticleDetailActivity each resolve shared_id, and what they do when the lookup finds nothing.

The behaviour I want is narrow. When a share's shared_id no longer resolves, the row's tv_article_not_accessible view becomes visible and carries exactly that string. The share's own text, "a walk to remember", stays in place. The detail screen opened through getArticleIntentWithFeed should do the same. I'd rather reuse the existing string and view than invent a new placeholder, because the layouts evidently already reserve that slot and a shared wording keeps the two surfaces consistent. Both the feed binding and the detail loading paths probably need the same fix, so the missing-source check should sit somewhere both paths can share, not be duplicated.

Edge cases worth care: the share itself must still render fully, with author, text and time. Only the embedded part should be replaced. A live share in the same feed, Mina's share of Joon's photo, must keep showing the photo, so the missing-source branch can't leak into the normal one. The deletion happens in the fake server's store after both posts exist. That is exactly the real-world order, and it means the app only learns of the deletion when it fetches.

I'll extend aFriendsShareOfAPhotoPostShowsThePhoto rather than add a separate test, since the setup (users, feed, main activity) is the same. The test creates Mina's text post 2_95 and the user's share 1_96 of it, then removes 2_95 from the store. It scrolls to the user's share row and asserts that its tv_article_not_accessible reads the deleted message. It then opens the detail for 1_96 and waits for the share text to appear. Once that text shows, it asserts the same view there reads the same string.